This delete-share click listener calls null checks through an unclear helper, `h.r.b.Intrinsics`, whose methods have single-letter names like `e`. The project should use the standard Kotlin runtime null checks with descriptive names, consistent with the other listeners, so the code is readable and has one dependency.

Today `onClick` calls `Intrinsics.e` on the fragment and on `userTransactionId` before it reads the child fragment manager, and `Intrinsics` is imported from `h.r.b`. What `e` checks is only clear from the labels passed ("this$0", "$userTransactionId"). It reads like a parameter null check. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same labels. That keeps the intent and makes it explicit. I am not writing a local null-check helper, because the Kotlin runtime method already exists and the sibling listeners move to it too.

Other classes need the same treatment. Some import `h.r.b.j_2` instead. Some use `d` for expression values, which maps to `checkNotNullExpressionValue`. I still need to check whether `e` threw the same kind of exception on null as `checkNotNullParameter` does. I also want to confirm that nothing else references the `h.r.b` classes before anyone removes them. A test should pin down two things: a normal click still proceeds to the fragment manager, and a null argument still fails fast at the check.